The main play screen's result pages are placed into their container through a hard-coded numeric view id. That breaks silently whenever resources are regenerated and the id shifts. The PK result page, like its siblings, should reference the container by its named resource.

MainPlayPkCallback builds a PkResultFragment and sets its close listener. It then passes the literal 2131427330 to fragment.replaceChildFragment as the container id. A raw integer like that only matches the layout's container while the generated R values stay unchanged. Any added or reordered resource can move the id, and the replacement would then target the wrong view or fail at runtime, with no compile error. The container appears to be main_play_content, so I'll import com.cyvorio.wb.student.R and pass R.id.main_play_content. I should probably confirm that this name maps to the view the literal currently points at.

The same literal appears in the steal, homework and through callbacks, so they get the identical fix. That keeps all result pages targeting one container. Other files may also need checking for stray literals. Nothing else in the callback changes. The listener is still set before the fragment is placed, and currentFragment is still assigned first. A test should pin that the PK result lands in the main_play_content container.